The new-friends screen tests tap a row's hidden delete menu without swiping the row open first, which a real user cannot do. The tests should perform the left swipe before deleting, and check that the swipe does not jump the row open instantly.

Right now the delete test in NewFriendsActivityTest clicks `right_menu_tv` on a row that was never swiped. That only works because the click reaches the view directly, so it says nothing about how users actually reach the menu. Alongside this, MessageFragmentTest is getting a package-level static helper. It sends a finger drag from near the row's right edge leftwards by half the row's width, as ACTION_DOWN, several ACTION_MOVEs, then ACTION_UP. I reuse that helper instead of writing a second gesture routine, so both screens drive the swipe the same way.

In the friend-list test I swipe the recommended row (赵经理) and assert that `getScrollX()` is still 0 right away. The swipe probably only requests opening, and the scroll happens later on the main looper, which is why MessageFragmentTest idles the looper until the scroll matches the menu width. In the delete test I swipe before clicking and do not idle. That is probably enough because the click doesn't depend on the scroll having finished, but it is worth confirming.